Code across the project fetches an activity's fragment manager through an unclear accessor, `Chf()`. That hides what is happening at every call site, including N53's host-fragment removal and confirmation flow. Callers should use the standard, self-describing `getSupportFragmentManager()` name, so fragment transactions are easy to read and review.

In N53, the handler first takes the host fragment `Kvw` and its activity. It then asks that activity for its fragment manager through `Chf()` and removes the host fragment. Next it fetches the activity again and calls `Chf()` a second time. That second manager is used to add a confirmation, but only when `A1U` is false and no fragment with the tag exists yet. The opaque name makes these two lookups read like something other than the ordinary support fragment manager. Many other callers use the same accessor, including bottom-sheet dismissal, biometric prompts, the voice card and media send, so the rename has to cover all of them at once.

I'm keeping this a pure rename at each call site. The null checks, the second activity fetch and the `A1U` guard stay as they are. That means a repeated LV3 still can't stack a second confirmation. Wrapping the accessor in a helper would leave the unclear name in place, so I'm not doing that. One thing still needs checking: that nothing else overrides or depends on `Chf` by name. A test should confirm that the removal and the single confirmation still happen.